The login dialog and its fragments pick pages with bare numbers such as 0, 2, 3 and 4, and each caller has to know which number means which page. Comments like "page 2" or "page 4" are the only guide, and a wrong number silently opens the wrong page or nothing. I want every login page to have one shared, readable name that the dialog, the login manager and all the fragments use. Each page must keep its current number, so routing, statistics events and activity-result handling behave exactly as they do now.

Today SqLoginDialog tracks the visible page in mCurPage as a raw int. showMain, showRegister, showLogin and showCustomerBind assign 0, 1, 2 and 3 to it. The switch on toPage maps 0 to the main page, 1 to register, 2 to account login, 3 to guest bind, 4 to login with the bind flag and 5 to register with the bind flag. Any other number falls through and changes nothing. onActivityResult switches on mCurPage and forwards results only for 0 (to mOtherLoginFragment) and 3 (to mCustomerBindFragment). The callers pass the same literals: SqLoginManager.showDialog, AccountLoginFragment, RegisterFragment, OtherLoginFragment and CustomerBindFragment all call onSwitch with hand-picked numbers.

The trouble is that this numbering lives only in people's heads and in scattered comments. Nothing ties "4" in CustomerBindFragment to the showLogin(true) branch in the dialog. I want one set of named int constants, one per page, declared on LoginPageSwitchListener, because every fragment already talks to that interface. The dialog probably implements it too, which would let it use the names unqualified. Both switch statements need compile-time constants for their case labels, so the names must be static final ints. Fields on an interface are static final by default, so declaring them there gives that.

I could use an enum instead. That would mean changing the signature of onSwitch and of showDialog and converting at every call site, which is much more churn for what is a naming problem. Keeping ints keeps the interface signature as it is and lets me replace literals one for one. The values have to stay 0 to 5 with the same meaning. Any caller I miss, or any int that is stored or passed through some other route, still means the same page afterwards. The names I pick are PAGE_LOGIN_MAIN, PAGE_REGISTER, PAGE_LOGIN, PAGE_CUSTOMER_BIND, PAGE_LOGIN_FOR_BIND and PAGE_REGISTER_BIND. mCurPage's initial value changes from 0 to PAGE_LOGIN_MAIN, which is the same value.

The places to change are every onSwitch and showDialog call in the fragments and in SqLoginManager, which needs a new import of the listener. In the dialog they are the four show methods, the toPage switch and the onActivityResult switch. Behaviour has to stay the same in each: the statistics events sent before showMain, showRegister and showLogin, the bind flags passed to showLogin(true) and showRegister(true), and the silent no-op for unknown numbers. I should also search the project for any other callers that still pass literals and convert them.

A test should check that each constant keeps its old number. It should check that onSwitch with each constant opens the matching page and sets mCurPage to it. It should check that activity results still reach mOtherLoginFragment on the main page and mCustomerBindFragment on the guest bind page, and are dropped on the other pages. An unlisted number should still leave the current page unchanged.